The receiver list presenters are hard to read and maintain. They call the reactive streams library and the Kotlin runtime helpers through short, unclear names such as `kd.h_2.u`, `.l`, `.k`, `.L`, `xe.o_2.b` and `getController().e`. A reader cannot tell what a pipeline does, which thread it runs on, or what `getReceiverNames` returns. The code should use the libraries' own public types and method names, so the presenters, and callers of `getReceiverNames`, can be understood and changed safely. Behaviour must stay exactly the same: filtering, name collection, removal, threading and error reporting.

Right now `BaseReceiverListPresenter` does sensible things, but every step goes through unclear names. `setReceivers` passes the incoming list through `xe.o_2.b` and assigns the result to both `receivers` and `filteredReceivers`. `removeAt` calls `getController().f()`, which I read as clearing pending work. It then removes the item through `xe.o_2.a(...)` from whichever lists are non-null. `getReceiverNames` returns a `kd.n_2<String>`, or null when `receivers` is unset. It builds a chain from `kd.h_2.u`, and the method names `l`, `k`, `L`, `b`, `e` and `c` hide what each step is. `filter` builds a similar chain and hands it to `getController().e` with an `ae.c_2` observer that has callbacks `a` and `c`.

Reading the chains for what they do: each one wraps the list in a single-item stream, flat-maps it into elements, filters, collects to a list and, for names, maps that list to a string. It then subscribes on an io scheduler and observes on the Android main thread. The list helpers are the Kotlin runtime's mutable-list and mutable-collection casts. The controller is a composite disposable: `a` is add, `e` is addAll, `f` is clear. The observer is a disposable single observer with `onError` and `onSuccess`. The mapper objects expose `d`, which is really their `invoke`.

So I will write the public names directly. `Flowable.just`, `flatMap`, `filter`, `toList`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` with a `DisposableSingleObserver` replace the chains. `TypeIntrinsics.asMutableList` and `asMutableCollection` replace the list helpers. `clear` and `addAll` replace the controller calls. `getReceiverNames` then returns `Single<String>`.

I prefer this one-to-one mapping to the alternatives. A local wrapper layer with readable aliases would add code that only forwards calls. Rewriting the pipelines in a new style would risk changing behaviour. With a direct mapping, each call keeps its position and meaning. One detail needs care: in `getReceiverNames` the flatMap over `FlattenReceiversForNames.INSTANCE::invoke` probably needs an explicit `<Receiver>` type witness, so the later `toList().map(...)` sees the right element type.

The behaviour I must keep is in the comments. The names read the full `receivers` list, so selected receivers hidden by the filter still count. Filtering matches against the full list, so new text replaces the last result rather than narrowing it. The null return before receivers are set stays. The view null checks in both callbacks stay, because the view can be gone when a result arrives. `removeAt` still clears the controller first, which cancels an in-flight filter.

The same renaming has to reach everything that shares these types. That means `StudentReceiverPresenter`, `ReceiverListPresenter` (its `mapTeams` helper returns a `Publisher`, and `Intrinsics.f` becomes `checkNotNullParameter`), `PostMessagePresenterImpl` and `GpsNotificationFilter`. Callers of `getReceiverNames` need a check, since they now see `Single`. Tests should pin down several things: the null return before `setReceivers`, selected-but-filtered receivers still appearing in the names, and filter results replacing rather than narrowing. They should also check that `removeAt` updates both lists and notifies the view, and that `onLoadFailed` fires on error only when a view is attached. Such tests probably need the io and main-thread schedulers replaced with immediate ones.